Some UI tests seed their own rows into the fake backend when the data set lacks them. The consulting test inserts rental 3001 and agent 5001 if missing. These fixtures duplicate data the tests should take from the data files. The tests should rely on the shipped data set only.

Right now consultFromARentalEndsInTheChatWithItsAgent looks up rental 3001 in "zf" and agent 5001 in "agents" and inserts minimal JSON rows for them when db.find returns null. The comment says these come from data/rent.json and data/agent.json "where those are not loaded". The favourites test has the same pattern: it adds an esf home when none fits the card and deletes it afterwards. This fallback hides a data set that is missing records. It also keeps a second, thinner copy of the data inside the test. I would rather have the test read the real rows and fail loudly if they are absent.

So I drop the conditional inserts and the fastjson JSON import. I keep the comment naming the data files and leave the lookup chain as it is. If the data is missing, db.find returns null and the test fails with a NullPointerException. The assertion stays the same: the consultation opens the chat with the agent's imAccount. I probably need to check that the backend actually loads those files for this test.